The account/login UI code is full of misspelled identifiers that make it hard to read and search: "comfirm" buttons, a presenter method `comfrim`, `dimissLoading` and `dimissDialogFragment`, `colseIv`, `getLinstener`, `loadSucuss`, `setOnForgetLinstener`. Anyone grepping for "dismiss" or "confirm" misses these. The spelling should be corrected throughout the change-password, real-name, forgot-password and login screens and their contracts. Behaviour must stay exactly the same, including the layout resource ids the views are looked up by.

In the change-password fragment the confirm button lives in a field called `comfirmBtn`, and its click calls `presenter.comfrim(...)`. The fragment also overrides `dimissLoading`, which comes from `ChangePwdContract.View`. That means renaming only the fragment won't compile. The contract's `dimissLoading` and `comfrim` have to be renamed too, and so does the presenter that implements `comfrim`. The same `dimissLoading` name shows up in `RealNameContract`, `RealNameFragment`, `GameRealNamePop` and `GameHistoryAccountPop`, and `LoginFragment` calls it on the history popup. The forgot-password flow has `dimissDialogFragment` on the listener, which `ForgetFragment` implements and `ForgetStep3Fragment` calls, plus `getLinstener` and `loadSucuss`. I'll rename each declaration together with all its implementers and callers. The interfaces that declare the listener and image-load methods, and whatever presenters call `getLinstener`, still need a look so nothing overrides a stale name. `@Override` annotations will make any miss a compile error, which is the main safety net.

I won't touch the string "comfirm_btn" passed to `ResUtil.getId`. It names a layout resource id, and renaming it would mean editing the XML as well, with a risk of a runtime lookup failure that the compiler can't catch. The `LoadImageLinstener` type name also stays for now, since renaming it reaches further. No logic changes. A test only needs to confirm that the build succeeds and that tapping confirm or close on these screens still triggers the presenter call or dismisses the dialog as before.